The avatar editing listener still calls the permission helper by unreadable short names: a class called d_2 with methods a and b. It also reads the card's avatar URL through Java-style getters and force-unwraps the activity binding. Other screens already use the readable permission API and typed bindings, so this file is the odd one out and is hard to follow. The goal is for the listener to read clearly and match the rest of the code, with no change in behaviour. That means the same permission check, the same tips dialog, the same request and the same avatar refresh.

In onSecondClick, the listener builds a d_2 from the activity. If a(WRITE_EXTERNAL_STORAGE) comes back false, it shows a TipsDialogFragment with the authority_tips string and stores it in TipsDialogHolder. Either way it then calls b with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and subscribes an Observer<Boolean> to the result. Later, onSuccess for the CardBean reads getHeadSculpture() three times. It posts a UrlItem on EventBus, shows toast_avatar_success, and loads the URL into activity.binding!!.avatarView. The names d_2, a and b say nothing about what they do. Elsewhere the same operations already exist as PermissionManager with isGranted and request, and another click handler once imported app.permission.PermissionManager.

My plan is a straight rename to PermissionManager, isGranted and request. The call shape stays the same: one checked permission, then three requested permissions passed as varargs, with the returned observable subscribed as before. I won't restructure the flow. The tips dialog still appears only when write access is missing, and the request still runs in both cases, as the existing comment states. For the bean I switch to Kotlin property access, t.headSculpture. The `!!` on t stays, because the body is documented as non-null. The empty-URL guard also stays, so an empty avatar still skips the post, the toast and the reload.

Dropping `!!` from activity.binding only compiles if binding is non-null on EditAvatarViewerActivity. The other activities are moving to BaseMVPActivity<Binding, Presenter> with a typed inflateBinding, so I need to confirm this activity's base class exposes binding the same way. A test should check three things. With storage not granted, the tips dialog shows and request is still called with all three permissions. A non-empty headSculpture posts a UrlItem with that URL and loads it into avatarView. An empty one does neither.